In-app messages render text flagged as italic with an underline, not in italics. The button row always shows a hard-coded red background, whatever the message layout specifies. Both should follow the message definition, so campaigns look the way their authors designed them.

In MessageBinder, when text.isItalic() is true, the text goes into a SpannableString with an UnderlineSpan over its full length. That is the wrong style. A StyleSpan with Typeface.ITALIC over the same range fixes it. Typeface is already imported, so this only means swapping the UnderlineSpan import for StyleSpan. Non-italic text still goes straight to tv.setText(text.text). The buttonContainer gets Color.RED, which looks like a leftover debug color. The message already carries this.message.layout.backgroundColor, so the button row should use that, and then the Color import is no longer needed.

One thing to check is whether layout can be null when a button container exists. It probably can't, since other layout fields are likely used here already, but I'll confirm. The test should open the modal and assert two things: the subtitle's Spanned text carries a StyleSpan whose style is ITALIC, and the button container's ColorDrawable matches the layout color from the fixture, probably white.